After signing in or registering with e-mail, the app keeps only the session, the login method and the account's e-mail address. The user's id, display name and avatar are not stored with them, so screens that read the saved profile can show stale or empty data until something else refreshes it. E-mail sign-in and sign-up should persist the full user record.

Today both e-mail flows in `AuthRepository` call `saveAuthSession(res.token, res.user)` and `saveLoginMethod("email")`, then a private `saveAccountEmail` that writes only `accountEmailKey`, falling back to the typed address when `res.user.email` is null. That is narrower than a full profile save: the token, id, name and avatar are not written to the preferences the rest of the app reads. I don't want to add three more ad-hoc key writes to `AuthRepository`. The existing `SaveUserEdit` in `app.challenge` already bundles the whole user save, so I'll invoke it with the repository, the token and the returned user in both the login and registration paths. `saveAccountEmail` then has no callers, so I'll delete it. Whether `accountEmailKey` is still read or written anywhere else needs a look.

One edge case: the old code fell back to the entered `email` when the server returned no e-mail. `SaveUserEdit` probably takes the e-mail only from `res.user`, so I need to confirm how it handles a null e-mail. Otherwise accounts whose response lacks one end up with no stored address. A test should run e-mail login and registration and check that the id, name, avatar, token and e-mail are all persisted afterwards. It should also cover a response whose user e-mail is null.